The view binding classes look up child views through `R.ViewIds.*`. That does not match the standard Android resource id class, `R.id`, where these ids live. The bindings should resolve ids the same way the rest of the app does so the project compiles and views bind correctly.

Right now `ViewBreakDownPaxInfoBinding.bind` sets `id` from `R.ViewIds.counter`, `R.ViewIds.paxLabel` and `R.ViewIds.price` before each `ViewBindings.findChildViewById` call. The same pattern repeats across many binding classes, such as `HoldLuggageLayoutBinding`, `CurrencyTabViewBinding` and `ProgressBarBinding`. The intent of the name `ViewIds` is unclear. Android generates layout ids under `R.id`, and these references probably point at a class that does not exist. The fix is to reference `R.id` consistently. I will not introduce an alias class, because that would keep a second naming scheme alive.

Only the id source changes. The `missingId` block, the null checks and the `break missingId` flow stay the same, so a missing view is still reported through its recorded id. Every binding class needs the same edit, including ones I have not opened yet, so I should search the project for any remaining `R.ViewIds` use. A compile of the module is the main check. A binding test that inflates a layout and calls `bind` would confirm that each id resolves to a non-null view.